Typing into the what3words field of the converter screen currently fires a blocking autosuggest network request on the UI thread. That stalls the screen on every keystroke and only works because the activity relaxes the main-thread policy. The suggestion lookup should run off the UI thread, with its answer handled back on the main thread. Tests should confirm that the answer arrives later and that the existing error toast still appears.

In SearchActivity, the what3words text watcher builds an autosuggest request and calls execute() directly. It then fills the suggestions list from the response. All of this happens on the main thread. I plan to wrap the builder's execute in Observable.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so the suggestion list is still touched only on the UI thread. searchWords still calls execute() on the main thread, so the permitAll policy stays. Only its comment needs narrowing to that single remaining call.

The test side has to change. In whatThreeWordsErrorEndsInAToast, right after setText the response must not have been handled yet, so I assert zero W3W log lines. The suggestion-count line starting "fruitArrayList" is excluded. The io thread finishes on real time, so I poll with Thread.sleep(50) and idle the looper, up to 200 times. Then I assert exactly one handled answer and go on to the existing click-and-toast check. Counting log lines through ShadowLog is a little indirect. Probably still worth checking: an error response could log differently from a success, and I am counting any non-suggestion W3W line.